The floating ad view in com.alipay.sdk.m.diagnostics still refers to a config class that has been renamed elsewhere, so it no longer compiles against the current drawable package. FloatingAdView needs to follow that rename so the module builds again. Its behavior should not change.

FloatingAdView takes its configuration as a FloatAdConfig imported from androidx.core.graphics.drawable. It uses that type in two places: the constructor, which hands it to the FloatingView superclass, and the onConfigApplied override, which returns early if the activity is null, destroyed or finishing. The class in that package is now called twnsfjfoi2, so the import and both signatures point at a type that no longer resolves. The name twnsfjfoi2 is unclear, but it is what the rest of the code uses now. I will rename the type in all three places and leave the bodies alone. An alias or a wrapper class kept under the old name would only hide the mismatch.

onConfigApplied has @Override, so its parameter type has to match FloatingView's declaration exactly. That superclass, and any other subclass or caller that builds a FloatingAdView, probably needs the same rename, and I still need to check them. The test is that the project compiles. It would also help to check that a config passed to the constructor still reaches onConfigApplied and that the destroyed-activity guard still returns early.